The presenters that extend BaseNetModelImpl name the parameters of the shared callbacks (getDataType, onDataCallback, requestFailed) however each author liked: requestPosition, target, requestId, tag, flag, dataId, msg, rawDate, dataString, result, errorInfo. The same position means different things in different files. In one file, `code` even sits in the request-id slot, and in others `msg` holds the raw response body. That makes the callbacks easy to misread and the branches easy to get wrong. I want every override to use one consistent, descriptive set of names for these arguments, with no change in behaviour.

Each presenter here overrides the same three hooks from BaseNetModelImpl. getDataType picks the parse type per request. onDataCallback receives a status code, the request identifier, the parsed BaseResultInfo and the raw response text. requestFailed receives a code, the request identifier, a message and the raw text. In HomePreImpl the identifier is called requestPosition, the parsed object obj and the raw text msg. Nearly every branch there does JSON.parseObject(msg) or new JSONObject(msg), so a reader has to remember that msg is the whole body, not a message. That is confusing next to calls like obj.getMsg() in case 2, which returns the real message field. In requestFailed the same file uses failedMsg for the message and msg again for the body.

The other presenters make it worse. SignMovementsPreImpl names the first two onDataCallback arguments tag and code, and its requestFailed uses tag and flag. GoodsRecommendPreImpl uses dataId and target. GoodPreImpl uses tag and requestId, and names the body rawDate. The values are identical in every class, so the cause is naming drift, not a logic problem. The fix is one vocabulary everywhere. For onDataCallback I'll use code, action, jsonResult and bodyStr. For requestFailed I'll use code, action, message and bodyStr. For getDataType I'll use action. "action" fits the request identifier, because it is the small integer handed to DataLoader (GoodsRecommendPreImpl passes 1) and switched on in HomePreImpl, GoodPreImpl and HotBrandPreImpl.

I considered pulling the repeated JSON.parseObject(bodyStr).getInteger("code") pattern into a helper while I'm in here. I'm keeping it out. Those branches have subtly different behaviour: getIntValue treats a missing code as 0, while getInteger unboxes and would fail on a missing code. Some branches hide a section on an empty list, and others leave the view alone. Folding them together risks changing behaviour in a change meant to be purely mechanical. Renaming only keeps this reviewable line by line.

Shadowing is the edge case to watch. GoodsRecommendPreImpl already declares a local `int code` inside onDataCallback, so its first parameter can't be called code. There I'll name it resultCode instead. In HomePreImpl the locals are code2, redMsgCode, marqueeCode and so on, and a jsonObject is declared in cases 0 and 1, so code, action, jsonResult and bodyStr collide with nothing. I also need to update references inside switch statements and comments. GoodsRecommendPreImpl's comment about "target 1" should now talk about the action. Any other presenters extending BaseNetModelImpl should get the same treatment. The base class's own declarations probably deserve the same names, but that still needs a look.

Because Java binds overrides by position, not by parameter name, nothing about dispatch changes. The risk is a missed reference that still compiles by accident against a field or outer variable of the old name. I'll look for fields named msg or tag in these classes before trusting the compiler alone. Every case branch in HomePreImpl, 0 through 16, that reads msg switches to bodyStr, and cases 2 and 3 switch from obj to jsonResult.

For testing, behaviour must be identical. Any existing presenter tests should pass untouched. If I add one, it should feed HomePreImpl.onDataCallback a canned body for a few actions and assert the same view calls. For example, action 2 calls checkRedPacket only for code 0 with msg "ok". Action 4 calls setGone when the code is non-zero. A failing action 0 calls loadAdListFaild. That confirms the body and parsed result still reach the right branches.